The list-screen tests each dig into adapters by hand to read a row's text or click a row. Where the ListView has a header or footer, they unwrap the HeaderViewListAdapter; elsewhere they call getView directly. The same casts and findViewById chains are copied across many test classes, and the housing tests also keep their own tap helper. I want one shared way to get a list row, read a TextView in it and tap it, so the tests read plainly and agree with each other.

Today DormitoryActivityTest casts the list's adapter to HeaderViewListAdapter, takes the wrapped adapter, calls getView for position 0, finds tv_dormitory_title and reads its text. It taps a row through Houses.tapRow, which does the same unwrap and then performClick. HomestaySearchActivityTest, HomestayActivityTest and HomestayDetailActivityTest repeat the unwrap inline. MyQuestionActivityTest and GroupUserActivityTest call getView on the adapter directly, because their lists probably have no header or footer. The duplication is the problem. Each copy also has to know whether its list is wrapped.

I'll put a row(list, position) and a text(view, id) helper in the common test base, since StubTestBase and ClassesTestBase are both used and already hold shared helpers like rows and waitFor. row has to cope with both wrapped and unwrapped adapters, or the two styles can't share it. Then Houses.tapRow goes away, a tap becomes row(...).performClick(), and Houses keeps only publish, with its javadoc trimmed to match. Keeping tapRow as a thin wrapper is possible, but a second name for the same thing isn't worth it. The imports in each test that are no longer needed (HeaderViewListAdapter, TextView, the static tapRow) get removed. The assertions keep their values: the dormitory title text, two rows after the rent-type click, and homestayId "1" on the detail intent.